Turning the home-screen wallpaper toggle in Settings on or off also replaces the lock-screen wallpaper on Android 7.0 (N) and later. This is wrong whether the user has chosen a separate lock-screen wallpaper or just reset it to the first bundled one. The home toggle should change only the home screen and leave the lock screen as it is. Older devices have only one wallpaper and should keep behaving as they do now. The code comments also refer to the bundled wallpaper array by a name that does not match the real field, and should be corrected.

In the `homeWallpaperLayout` click handler, both branches end by calling `wallpaperManager.setBitmap(wallpaperBitmap)`. The off branch decodes `AppConstants.wallpapers[0]`. The on branch uses the bitmap it has, or decodes `AppConstants.wallpapers[position]` from the saved "wallpaperPosition". On Android N and later, that one-argument `setBitmap` writes both the system and lock wallpapers. Every time the user flips the home toggle, the lock screen gets overwritten. The existing comment even says this call has no API-level guard, unlike the lock-screen toggle. That asymmetry is the cause.

The fix is to split each call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I use the four-argument `setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`, so only the home wallpaper changes. The null crop hint means the whole image is used, and `allowBackup` is true. Below N I keep the plain `setBitmap`, because those releases have a single wallpaper and no flag overload. I could pull the branch into a small helper, since the same branch appears twice. I keep it inline to match how the lock toggle is written and to keep the change small. Both calls stay inside their existing try blocks, so `IOException` handling is unchanged. The order also stays the same: preference and icon update first, then the wallpaper is applied. I still need to check that `Build` and `WallpaperManager` are imported in this file. They probably are, given the lock toggle's guard.

I also fix the comments. They call the array `WALLPAPERS[0]`, but the field is `AppConstants.wallpapers`. I rewrite the header comment of the home toggle so it no longer claims there is no API guard. Instead it states that from N only `FLAG_SYSTEM` is set.

For testing, on an API 24+ device: set a distinct lock wallpaper with the lock toggle, then turn the home toggle on and off. The lock screen must keep its image while the home screen changes to the chosen wallpaper and back to `wallpapers[0]`. On a pre-N device, the home toggle should still change the single wallpaper exactly as before.